In the SQLite helper's favourites listing, the local that holds the layout-name column index is called `layoutneIndex`, which looks like a typo and reads badly. It should carry a clear, correctly spelled name so the code is easier to follow. The listing must behave exactly as before.

The method reads the column indexes once, before looping over the cursor. It stores the index for KEY_LAYOUTNAME in `layoutneIndex`. Each row's "Title" entry is built as the layout name in square brackets followed by the title column. The name is unclear beside its neighbours `titleIndex`, `contentIndex` and `layoutidIndex`, and a reader could easily take it for a different column. The same cleanup is being done in the async tasks and the adapter, where names like `jj`, `dd`, `cc` and `ick` become descriptive ones, so this fits.

The fix is a plain local rename to `layoutnameIndex`. That matches the constant and the pattern of the sibling variables. I change the declaration and its one use in the "Title" expression together. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to show that the title still comes out as "[layoutname]title" for a stored row.